Unit tests for DataUsageTracker cannot observe or control some of its internal state: the per-network-type jobs, the activation observer, and the optional nullify activation observable. Each is private today. Tests need to reach these directly so the tracker's scheduling and activation behaviour can be checked without reflection.

DataUsageTracker is an internal class. It keeps a LinkedHashMap from NetworkType to Job, which records which collection jobs are running. It also holds a DataUsageActivationObserver and receives an Optional of NullifyDataUsageActivationObservable through its constructor. All three are private, so a test can only infer their state from side effects, such as calls to NetworkStatsManager. That is slow and fragile, especially with coroutine timing involved. The same problem is being fixed in other controllers in this batch, such as SessionnessInWebController and LongTapSearchSelectionController, by making members public.

I'll drop the private modifier on these three members. Because the class itself is internal, they are still visible only within the module. Marking them internal or adding @VisibleForTesting would state the intent more clearly. I'm matching the plain-public style of the sibling changes instead, so the whole set stays consistent. One cost is that networkTypeJobs becomes a mutable map anyone in the module can change. Tests should only read it or seed it, and production callers should not touch it. The tests that use this should probably check which NetworkType entries exist in networkTypeJobs after start and stop, and how activation responds when the nullify observable is present and when it is absent.